The shop module's presenters have numbered names like EmployeePresenter4, CheckoutPresenter3 and RolePresenter2. These names say nothing about which screen a presenter serves or what it does. Give each one a name that reflects its screen, starting with the add-employee screen, so the code is easier to navigate and maintain.

AddEmployeeActivity extends BaseMvpActivity<EmployeePresenter4> and imports that class from com.pelvatix.shop.presenter. The presenter is the employee-detail or edit presenter. Its class comment reads 员工详情, and it is bound to ShopStatusView. The "4" suffix tells a reader nothing and is easy to confuse with the other numbered Employee, Checkout, Role and Account presenters. Because the screen both adds and edits an employee, the new name is EmployeeEditPresenter. It names the role, not the screen class, which keeps it short and still unambiguous next to NewEmployeeEditPresenter.

The rename is purely mechanical. No behaviour changes, and the Autowired employee_info field stays as it is. The presenter class is renamed and its file moved, and DaggerShopComponent's visit(AddEmployeeActivity) must construct the new type. The other numbered presenters get the same treatment in the same pass, so their activities and component visits change with this one. I still need to check for any remaining reference to EmployeePresenter4, such as reflection or string lookups. The test is that the project compiles and the add-employee screen still receives its injected presenter and orderService.